The child-search contract describes its lookups wrongly. It says the search uses a student number and a certificate number, but it actually uses the child's name and ID card number. The grade lookup is keyed by school level, not age. The parameter names and docs should say what callers really pass, so nobody wires up the wrong values.

In SearchChildContract, getStudentByCardId takes studentNo and certificateNo, and the interface doc says it finds a child "by student and certificate numbers". getGradeByAge takes an Integer called age. None of these values is transformed. The model hands them straight to the Api call with the token, so runtime behaviour is fine. The problem is that the names and docs mislead anyone who reads the contract or wires up a view. I'll rename the parameters to name and idCard, and age to schoolLevel, and reword the interface and method docs to match. I'm keeping the method names getStudentByCardId and getGradeByAge. Renaming those would spread into the Api interface and every caller for no behavioural gain.

The same wording has to follow in SearchChildModel, SearchChildPresenter, and the other contracts and models that declare getGradeByAge: AddChildInfo, ChildInfo and ConfirmChildInfo. The Api declarations probably deserve a look too. schoolLevel stays a boxed Integer and null still passes through unchecked. A test with a fake model should pin down the argument order, name first and then ID card. It should also check that schoolLevel is forwarded as given, null included.